Local device discovery in the device manager depends on the UDP server manager's older listener calls, addUdpDataListener and removeUdpDataListener. The UDP layer is being reworked around discovery handlers, so those calls no longer fit. The device manager's discovery listener should register with and unregister from the reworked UDP server manager. Devices announcing themselves on the LAN must keep reaching the manager, and the listener must still be detached cleanly on release.

While it sets up, the device manager builds several listeners: the environment listener, the discovery listener mDiscoverUdpListener, the data-refresh listener, the cloud listener and the local MQTT event listener. It hands the discovery listener to XLinkUdpServerManager through addUdpDataListener, and on teardown takes it back through removeUdpDataListener. The UDP manager now exposes addListener and removeListener instead. The new scan task uses that pair with a DiscoveryHandler, and the environment-change handler already moves to getBroadcastIp and refreshBroadcastAddress. So the device manager has to follow, or it no longer compiles against the reworked manager.

The fix is to switch both calls to the new names and leave the registration order alone. The setup and teardown paths should stay symmetric, so the listener can't leak and go on receiving datagrams after release. I'm assuming DeviceMgrDiscoveryHandleImpl is, or is being made, compatible with whatever type addListener takes, probably a DiscoveryHandler. I still need to check that class. The LocalEventListener import also looks unused here now, and the compiler should confirm that, so I'm dropping it. The LocalMQTTClientManager registration stays exactly as it is.

A test should check that once setup runs, a device announcement received over UDP reaches the manager's discovery handling. After release, no further announcements should be delivered. Releasing twice, or before setup, should not throw when removeListener gets an unknown or null listener.